The music playback service has a few spots that are harder to read than they should be. The cursor loop that collects song name, ID, artist, duration and album ID stores each value in a throwaway local before adding it to its list. The shuffle index comes from an odd "(length - 1) - 0 + 1) + 0" expression. The duck volume uses a cast instead of a float literal. Both notification builders copy the shared bitmap into a temporary before scaling it. Please tidy these up so the service is easier to follow, with playback, shuffle and notifications behaving exactly as they do now.

The service builds its song lists in a do/while over the MediaStore cursor. For each row it reads the song name, song ID, artist, duration and album ID into locals (`songName`, `songId`, `artistName`, `durationValue`, `albumId`) and then adds each one to `songs`, `sngid`, `songartist`, `durationarr` and `albmid`. Each local is used once. Passing the cursor getter straight into `add` keeps the same order of reads and the same autoboxing of the long values, assuming those lists hold `Long` as the old locals suggest. The `countarry.add(no++)` line and the loop condition stay as they are.

The shuffle branch calls `rand.nextInt((id_array.length - 1) - 0 + 1) + 0`. That simplifies to `rand.nextInt(id_array.length)`, which has the same range, 0 to length-1. The comment above it already describes that range, so it still fits. An empty `id_array` gives nextInt an argument of zero either way, so any failure there happens just as before; I'm not changing that. `DUCK_VOLUME` as `(float) 0.1` and as `0.1f` both give the float nearest 0.1, so the literal is only a readability change.

Both notification methods do `Bitmap myLogo = MusicFile.bmp;` and then assign `Bitmap.createScaledBitmap(myLogo, 72, 72, true)` back to `MusicFile.bmp`. The argument is evaluated before the assignment, so passing `MusicFile.bmp` directly is equivalent. I'm not changing the fact that the scaled copy overwrites the shared bitmap, and the comment describing it stays. I could pull the two nearly identical notification builders into a shared helper, but that would change structure beyond a tidy-up, so I'm leaving them as two methods.

Nothing outside this file needs to change, since no signatures or field types move. To pin this down, a test should populate the service from a cursor with a few known rows and check that every list holds the same values in the same order as before. It should call the shuffle path many times and confirm the index always stays within 0 to length-1. It should also build a notification and confirm `MusicFile.bmp` ends up 72x72. A quick check that the duck volume still applies 0.1 while focus is lost-can-duck would round it off.